The dispatch code for the credential controllers refers to a type `kotlin.jvm.internal.u_2`, which does not resolve to any real Kotlin runtime class. These sources should compile against the standard Kotlin library, using the standard by-reference holder, so the code builds and stays readable.

Today `DeferredAction.invoke` dispatches on `type`. For cases 14 and 20 it casts `second` to `kotlin.jvm.internal.u_2` before passing it to the `$r8$lambda` helpers on `CredentialProviderBeginSignInController` and `CredentialProviderGetSignInIntentController`. The `CredentialSupplier` and `CredentialRunnable` classes also declare their `completer` with that same unclear name. The helpers probably take a mutable holder that the lambda writes its result into, and the standard Kotlin type for that is `Ref.ObjectRef`. So I'm switching the casts to `kotlin.jvm.internal.Ref.ObjectRef<*>`, and the two classes import `Ref` and type `completer` as `Ref.ObjectRef<Any>`.

In the casts I'm using a star projection rather than `ObjectRef<Any>`, because the generic argument isn't checked at runtime and a concrete argument would only produce an unchecked-cast warning. I still need to check that the helper signatures actually accept `ObjectRef` and not some other `Ref` variant, and to search for any other remaining uses of `u_2`. A test should run dispatch types 14 and 20 with a real `Ref.ObjectRef` and confirm that no `ClassCastException` is thrown.